Every screen with a bottom tab bar (the main screen and the store home screen) keeps its own list of pages and tab views and wires the same click handler onto each tab, then hands it all to the base activity's showPage on every switch. This duplication makes adding a tab screen error-prone. The base screen should own the tab bar wiring, so that a subclass only declares its container, pages and tab ids.

Right now BaseActivity only offers showPage(containerId, pages, tabs, index). It hides the previously shown page, adds the requested page the first time, and marks the TextView tab as selected. MainActivity and HomeStoreActivity each hold pages and tabs fields, cast findViewById results to TextView, loop over them attaching an OnClickListener that calls their own showTab, and define showTab to forward to showPage with their container id. I'll move that state and the loop into BaseActivity. A setTabs(containerId, pages, tabIds) will store the container and pages, look up each tab view by id, and attach a click listener that calls showTab(index). showPage becomes showTab(index), package-private, so HomeStoreActivity can still override it. Tabs are held as plain View, since selection probably only needs setSelected and not TextView.

HomeStoreActivity has to keep its special case. When the contact page (index 2) was already added, it calls refreshStoreInfo after switching. It no longer has a pages array, so it keeps the StoreContactFragment in a field. It checks isAdded before calling super.showTab. setTabs has to run after setContentView, because findViewById would otherwise return null. A test should pin down three things: clicking each tab shows only its page, a tab's first show adds the page once, and the store intro refreshes only on later visits.